Activity request codes are hard-coded as bare numbers in several adapters, such as 501 for editing an address. The hosting activities must match these codes in onActivityResult. The same magic numbers are easy to mistype or let drift apart, so each code should come from one shared, named definition.

In AddressAdapter, the edit click puts the address fields into an intent and calls activity.startActivityForResult(intent, 501). A comment notes that the hosting activity receives 501 back once editing ends, so the two sides are coupled only by a literal. SocailRecycleAdapter does the same with 123, and OrderAdapter's handler switches on 1001 for the Alipay result. I'm moving these into the shared com.norbezo.pnc.config.Values holder. Here that means importing it and using its edit-address constant. A per-adapter constant would not help, because the receiver lives elsewhere.

The constant has to keep the value 501, or results stop matching. The onActivityResult in the hosting activity probably still compares against 501 and should use the same constant; that needs a look. The comment mentioning 501 then goes stale. A test should start the edit flow and confirm the activity still gets the result and refreshes the address list.